The helper that finds the view currently on screen by id, and the text helper built on it, live only in the King test base class. Other app test suites can't use them, and the name `view` is vague next to parameters also called `view`. Make the lookup shared across app tests under a clearer name.

Right now `view(id)` searches `activity.window.decorView` for a view whose id matches and which `isShown`. If none is found, it throws an AssertionError naming the resource entry and listing `texts()`. `text(id)` casts that view to a TextView. Both sit in KingTest, yet nothing in them is specific to that app. The name also reads poorly beside `press(view: View)`. I'll move the lookup, probably into AppTest, as `shown(id)`, and keep the same "only shown views" rule so hidden duplicates of an id, such as recycler views on other tabs, are still skipped. `text(id)` should also come from the shared base, since WifiTest still calls it.

Every caller then switches over. In KingTest that means `rows`, `press(id)` and `type`. In LifeTest it means the solar-terms list and the `item` helper. WifiTest and DevicesTest need the same update. No new test is needed. The existing suites should keep passing, which checks that the lookup still ignores views that aren't shown and still fails with the same readable message.